Several activities and the syringe classes that fill their @Autowired fields still go through the `router.RouteNavigator` wrapper to build routes, navigate and inject extras. Routing, launching and injection should go straight through ARouter, so that launching the search-in-group screen and others keeps working.

Right now `SearchInGroupActivity.launch` logs the groupId and then calls `RouteNavigator.getInstance().build("/activity/search_in_group").withLong("groupId", groupId).navigation(ctx)`. The same wrapper shows up in the other launchers, in the `inject(this)` calls in `onCreate`, and in the generated-style syringes that look up `SerializationService`. The builder chain is ARouter's own, so the wrapper probably adds nothing. ARouter's `getInstance()` offers the same `build`, `navigation` and `inject` calls, so swapping the import and the receiver is enough wherever the wrapper call is one of these. The path string and the "groupId" key stay as they are; they must still match the @Route path and the @Autowired field.

One syringe calls `getService(...)`, and I change it to `navigation(SerializationService::class.java)` so it matches the others. `BaseFlutterActivity` also moves to `SessionHeaders.headers` and `PermissionRequester.onPermissionsResult`, which I still need to check against those classes. Any other `router.RouteNavigator` imports need a project-wide search. A test should launch this activity with a groupId and check that the injected field receives that value.